The assistant's task list shows each task's raw prompt text, with placeholders like %reference% and %book% left unfilled, and that is hard to read. The list should show the task's title, or, when there is no title, the prompt with its placeholders filled in for the current reference.

Right now the AssistantTask documentation says the task list shows the task text, placeholders included, and getPrompt is described as returning the task text "(what the task list shows)", else the title. So the list renders the template, with %reference%, %book%, %chapter%, %verses% and %biblical-language% still in it. That reads badly to users. A title, when one exists, is the natural label. Without one, the prompt as it would actually be sent is more useful than the template.

getPrompt keeps its meaning, task text then title, because it builds what gets sent. From getPrompt I only drop the claim that the list shows it, and the class documentation now says the list shows the title, else the prompt filled. The display choice, title first and then the filled prompt, probably belongs in the task list code, which needs a look, rather than a second accessor here. A test should cover a task with a title and a task without one, checking that the second shows substituted values and no leftover % markers.